On the notification comment screen, the results of posting a comment and of clearing comment notifications are delivered on a background computation thread. The callbacks then touch views and the adapter off the UI thread, which can crash the screen or leave it stale. These results should reach the main thread.

In NotificaitonCommentSupportFragment, both the comment-post request and the deleteNotificationsComment("comment") call subscribe on Schedulers.io() and then observeOn AndroidSchedulers.computation(). The subscribers call onCommentResult, and the delete observer's onCompleted clears the list and puts back only the article item. Both of these touch UI state, so running them on a computation thread breaks Android's rule that views are touched only on the main thread. Wrapping each callback body in a post to a Handler would also work, but that is heavier. The simpler fix is to keep the io subscription and switch the observer to AndroidSchedulers.mainThread().

The same mistaken scheduler shows up in the like, system, circle, notifications and global commentary screens. I am changing those too, and the rest of the project needs a search for any remaining computation() use that feeds UI code. A test should check that onCommentResult and the list rebuild run on the main looper.